The new choice rows, icons and bordered pills need shared background styling: namespaced keys, a border with rounded corners, a round 24dp icon background, and the theme's window background colour. Today only a plain colour background exists, so every screen would reimplement these.

Right now the background factory only offers background(node, color), which records a backgroundColor entry through StyleEntries.with. The new screens also need a border plus corner radius, a round icon backdrop, and a background taken from the theme. I'll keep each helper as a thin layer over StyleEntries.with and the existing factories rather than building a separate style builder, so everything stays in the same entry-map form that the rest of the styling already uses. Border width and radius are chained entries. The icon backdrop sizes the node to dp(24) through StyleFactory.withSize and uses a radius of dp(12), half the side, so it is fully round. The theme background delegates to BorderFactory.withBackgroundColor with DrawableLoader.backgroundColor on the component context; the Android context argument is unused but matches the call sites.

For namespaced keys I lowercase the enum name with Locale.ROOT so a device locale cannot change the key, then join it to the name with a colon. A test should pin that exact format under a non-English default locale. It should also check that the border helper produces both the borderWidth and cornerRadius entries, and that the icon's radius is half its size. LayoutUtils.getPadding now takes a ComponentContext, so its callers still need a look.